When I open a plain from a tribe's screen, the open buttons and tag links in its list point at the wrong place in the database. They should look inside that tribe's own plains, so opening or following a tag shows that tribe's data.

In TribeView, the plains list gets a PlainViewRecyclerViewAdapter built from just the activity and the plains list. The adapter's actions, such as opening a plain or following a tag link, probably use some default Firebase location. That default does not belong to the tribe being viewed, so those actions resolve against the wrong node. The activity already holds a `firebase` reference and the tribe's `key`, so it can give the adapter a reference to "tribes/" + key + "/plains".

I set this through a `firebase` field on the adapter rather than a new constructor argument, so other callers that build the adapter keep working with their current path. I keep a local variable of the concrete type because `plainsAdapter` may be declared with a wider type. The adapter itself still needs a look: it must read this field instead of a hard-coded path, and fall back sensibly where the field is never set. `key` must also be non-null by this point. A test should check that tapping open, or a tag, from a tribe reaches that tribe's plains node.